The transaction detail screen's binding cannot take a loader-visibility flag or an active-state flag. The layout needs both values, so the screen can show a loading indicator while a transaction is fetched and reflect whether the transaction is active. The binding should accept these two boolean values, both through typed setters and through the generic variable-by-id path, and redraw when either changes.

Today the concrete binding class handles setTransaction and a few other variables, and its generic setVariable dispatch returns true for known ids such as 121 and false for anything else. There is no way to feed loaderVisible or isActive in, so the layout expressions that depend on them cannot update. The abstract base binding needs matching abstract declarations, and the concrete class must override them. I am following the pattern setTransaction already uses. Each setter stores into the field (mLoaderVisible, mIsActive), sets its dirty bit inside a synchronized block, calls notifyPropertyChanged with the variable id, and requests a rebind.

I am using id 80 and dirty bit 0x1L for the loader, and id 67 and bit 0x8L for the active flag. These probably need checking against the generated BR ids and the bits already assigned in this class, so nothing collides. In setVariable, a null passed through the boxed Boolean cast would throw on unboxing, which is worth keeping in mind. A test should set each variable by id, confirm that setVariable returns true, and confirm that a rebind reflects the new value.